Many parameter names in the UserChargeService interface don't match what the implementation actually does with them. Some examples: getLastAutoChargeDate takes a "memo" but filters by config id, addTransferCharge's last String picks a bill type, mergeUserCharge's "startTime"/"endTime" are versions, and several lookups say "userName" or "key" when they mean user, book or bill ids. Callers reading the interface pass the wrong thing or have to dig into the implementation. The interface, its Javadoc and the implementation should use names that describe each argument's real meaning, with no change in behaviour.

The interface for charge operations uses names that mislead. saveFundAccountMoney and getLOTransferOrInterest each end in a bare boolean called flag. getSyncUserCharge takes an epochTime. getFirstChargeDate and getFirstChargeDateOfBill take a userName and a key. getLoanBundle and getRepaymentBundle take a sheetId. The implementation doesn't agree with the interface either. Its getLastAutoChargeDate calls the argument userId, while the interface calls it memo. That argument is bound to the cid column, with ichargetype = 1, so it is really a config id. Its addTransferCharge calls the last String flag and uses it only to choose bill type "3" or "4".

The cause is naming drift, not a logic fault. Java does not treat parameter names as part of a method signature, so the interface and the implementation have been free to disagree. A caller who reads only the interface sees "memo" and would reasonably pass a memo string. The same goes for addTransferCharge, where note and the last String sit on either side of amount. The existing Javadoc already warns that they are not type-checked against each other, and naming the second one chargeId makes a swap more likely.

I'm going to rename parameters and update the Javadoc to match: isChargeUpdate, sinceVersion, memo, billTypeId, transfer, userId/bookId/billId, includeAllBills, oldVersion/newVersion, configId and chargeId. I'll also carry the same names into UserChargeServiceImpl where they differ, such as configId, billTypeId and transfer. I considered stronger fixes that the code itself invites. One is an enum for the "3"/"4" bill type choice. Another is wrapper types so that fromAccount and toAccount, or note and billTypeId, can't be swapped. A third is parameter objects in place of the bare booleans. Each of those changes signatures and forces every caller to change, which goes well beyond making the contract readable. Renaming is source-compatible, so no call site needs to change, and the type-safety warnings in the Javadoc stay accurate.

The Javadoc has to say true things. For addTransferCharge I'll state that "3" gives bill type 3 and any other value gives 4. That matches the if/else in the implementation, and the implementation's own comment says the argument must not be null. For getFirstChargeDateOfBill I'll describe includeAllBills as keeping charges whose bill type has state 2. That depends on the query in the implementation, so I need to re-read it before committing the wording. getBooksFirstChargeDate also needs a careful look. Its first parameter becomes bookId and its second becomes billName, so I must confirm that the implementation really treats them that way and doesn't still take a user name.

Other implementers of the interface, such as test doubles or alternative services, still compile. They may keep the old names, though, and those are worth aligning too. Any callers that passed something matching the old misleading name, for example a memo into getLastAutoChargeDate, would be real bugs that renaming exposes. I should search the call sites for those rather than assume none exist.

A test can't check parameter names, but it can pin down the behaviour the new docs describe. addTransferCharge with "3" should produce bill type "3", and with any other string it should produce "4". getLastAutoChargeDate should return the latest cbilldate among charges with ichargetype 1 whose cid equals the given config id. Those tests keep the documentation honest if the implementation changes later.